The converter screen's focus manager parameter is typed with an unclear internal type, `y0.d_2`. The other screens that receive a focus manager use the same type. The parameter should use the real Compose `FocusManager` type, so the screen entry points agree with their callers and are readable.

`ConverterScreen.renderConverter` currently takes its `focusManager` argument as `y0.d_2`. That name is unclear, and the type itself never says it is a focus manager. The caller in `ConverterHistoryContent` reads the value from the composer through a composition local and casts it to `y0.d_2`, then passes it along. The search path has the same pattern: `SearchContent` and `Screens.renderSearch` feed `SearchScreen.show`. Some files also import `focus.FocusManager` while others do not, so the code base has no single view of what this type is.

I am changing the parameter to `androidx.compose.ui.focus.FocusManager`. I could instead keep the opaque type and only rename the variable, but that leaves the mismatch in place. The change has to reach the callers too. Their casts and the stored fields, such as `HomeBackgroundContent`'s constructor parameter, become `FocusManager`. The content scopes move from `r.o_2` to `AnimatedContentScope` in the same way. One oddity needs a look: callers name the looked-up value `density` and read it from `localDensity`. That probably wants a later check that the local really provides a focus manager. A compile of all affected callers is the main check.